The follow-activities row holder still calls the image loader, the app-component lookup and the view-binding helper through unclear single-letter method names. Those names no longer match the named framework API that the rest of the module is moving to, such as obtainAppComponentFromContext, imageLoader() and loadImage. The holder should use that API. Adapters should also be able to build this holder from just the item view and hand it data with a position, the way the other row holders are used, so it can be plugged in alongside them.

Today the constructor takes the item view and a boolean. It injects the @BindView fields through ThirdViewUtil.a, then gets the app component with ArmsUtils.b and the image loader with e(). The entity-binding method loads the shop avatar and the poster through imageLoader.a. These short names are unclear, and other holders in the module are switching to bindTarget, obtainAppComponentFromContext, imageLoader() and loadImage. So I rename these calls one-for-one and leave their arguments and order alone. The binding helper still has to run before anything touches the bound fields, and coverVideo is still looked up by id afterwards.

Adapters that expect a holder built from a single view also need a constructor that takes only the item view. I add one that delegates to the existing constructor with false, rather than copying the setup. I also need a setData(entity, position) hook matching what the other holders expose. For now it is empty and does not call the existing entity-binding method. That means a recycled row keeps whatever an earlier bind or the layout left in its views, and I document that on the method. Whether this hook should later do the real binding still needs a look.

Tests should check three things. The one-argument constructor must leave imageLoader and appComponent non-null and the bound views populated. The entity-binding method must still request both images with the same url, placeholder and error drawable as before. Calling setData must leave the views' current content unchanged. Callers that use the old two-argument constructor probably need no change.